Two test classes each carry their own private way of collecting the texts a screen shows, and the two disagree on what counts as shown: one keeps empty texts and checks only each view's own visibility. I want a single shared notion that every test uses consistently.

Right now HomeTest has a private View.shownTexts that stops at any view whose own visibility isn't VISIBLE, returns every TextView's text (empty ones included), and recurses through ViewGroups. StartApp instead has printTexts, which prints a TextView only when isShown is true and its text is non-empty. I'm settling on StartApp's rule, isShown plus non-empty, because isShown also takes ancestors into account and empty labels are just noise. Keeping the list-returning shape of shownTexts lets StartApp simply print each entry. I'll put it as a public extension next to MainActivity.click and screen in the shared test helpers, and drop the now-unused View and ViewGroup imports from both classes, and TextView from StartApp.

With this rule, visibility is checked only on TextViews. Hidden ViewGroups are still walked, but isShown filters out their descendants. One edge case is that isShown probably needs the view attached to a window, and that holds for Activity views under Robolectric. HomeTest's assertions no longer see empty strings, so I still need to check that any position-based expectations there hold. The existing HomeTest and StartApp tests should pin down the shared behaviour.